The voucher screens cannot get a BasketVoucherViewModel from dependency injection, because the vouchers Koin module does not provide one. These screens need that object so that voucher tracking can draw on the basket and on the checkout's options.

The vouchers module in VouchersComponents currently registers VoucherCheckUseCase as a factory on Dispatchers.IO. It registers VouchersSharedViewModel and VouchersInputViewModel through the viewModel DSL. Nothing in it provides app.coupon2.BasketVoucherViewModel, so any voucher screen that injects it fails at resolution time. The fix is to register it in this module. Its constructor takes a coroutine context and three other dependencies. For the context I will resolve the named "IO_CONTEXT" binding rather than passing Dispatchers.IO directly as VoucherCheckUseCase does. That binding probably lives in a shared module, and a test could then swap in its own dispatcher. This needs checking. I am declaring it with factory instead of viewModel because it is probably not a ViewModel subclass. I should confirm that before settling on the scope.

I still need to confirm that the three unnamed get() calls resolve to exactly one definition each. Those are likely the basket repository, a checkout-options source and a tracker. A Koin checkModules or verify test over VouchersComponents should pin down that BasketVoucherViewModel and the named context both resolve.